Java code in the app can't create a `PdfGeneratorModel` without spelling out every constructor argument, including the ones that have Kotlin defaults. Java callers should be able to build one the way Kotlin callers do, relying on the default notes, optional group and `clearFolder = true`.

`PdfGeneratorModel` is a Kotlin data class whose primary constructor has defaults for `noteGroup` (null), `notes` (the group's notes) and `clearFolder` (true). Kotlin callers can skip these, but the compiler exposes only the full signature to Java. A Java caller, probably one that names new documents with the default-name helper, must pass every value by hand. I annotate the primary constructor with `@JvmOverloads` instead of writing secondary constructors or a Java-side builder. That keeps the defaults in one place, and the default for `notes` stays tied to `noteGroup`.

The generated overloads drop defaulted parameters from the end: first `clearFolder`, then `notes`, then `noteGroup`. So Java gets a form taking only the group plus paper size and paths, and a form with no group at all. Java still can't skip `notes` while passing `clearFolder`. That matters less because `getNotes()` falls back to the group's notes anyway. A test should build the model from Java with only a group and check that `getNotes()` returns that group's notes sorted by `pageIndex` and that `clearFolder` is true.